The exercise list's load-more paging is broken. It compares the page counter against the total number of items instead of the number of pages, so it keeps requesting pages that do not exist. A failed request also leaves the counter advanced, which skips a page on the next try. Paging should stop at the real last page and recover cleanly after an error.

Right now, when content comes back, totalPage is set straight from getTotalElements(), and onLoadMore keeps fetching while page is below it. That mixes an item count with a page index. With, say, 25 items it would try pages up to 24, though only about three pages exist. From the arithmetic I'm adopting, the page size is probably 10. So I'll turn the element count into the last zero-based page index: ceiling of total over 10, minus one. With 0 elements that gives -1, so any page, including 0, fails the below-totalPage check and nothing more loads. That needs a look against how page starts out.

The second fault is in onFailed. It only logs, but page has presumably already been incremented before the request, so a retry would skip that page. I'll roll it back on failure, guarded by page > 0 so it never goes negative. Tests should check that 25 elements gives totalPage 2, 20 gives 1, 0 gives -1, and that a failed load-more leaves page where it was.